The subscription adapters for CurrentSubscriptionQuery, starting with the one for the standard-subscription variant, are written against short, unclear identifiers such as J4.a_2, N4.f_2, J4.m_2, reader.n1, reader.F, writer.u1 and B.n0_2.d. Nobody can tell from reading them which adapter handles booleans, nullable strings, nested objects or dates. They should be written against the Apollo runtime API by its real names, so they can be read and maintained. The JSON read and written for every field, and which fields are required or nullable, must stay exactly the same.

RecurringSubscriptionAdapter implements an interface named J4.a_2 with two methods, b for reading and a for writing. The reader's n1 selects a key index from FIELD_NAMES, F reads a raw string, and the writer's u1 emits a field name. Value handling is split between J4.b_2.c, J4.b_2.e, J4.b_2.a, J4.b_2.b and two members of H4.b_2. Missing required fields go to B.n0_2.d. The logic itself is plain: cancelAtPeriodEnd, currentPeriodEnd and startDate are required, while the URLs, recurring and trialEnd may be null. The only problem is that the names say nothing about what they do.

From how each is used, I read the mapping as follows. J4.a_2 is Apollo's Adapter, N4.f_2 and N4.g_2 are JsonReader and JsonWriter, and J4.m_2 is CustomScalarAdapters. The methods n1, F and u1 are selectName, nextString and name. J4.b_2.c is BooleanAdapter, J4.b_2.e is NullableStringAdapter, J4.b_2.a wraps in NullableAdapter, and J4.b_2.b(x, false) is ObjectAdapter(x, false). B.n0_2.d is missingField. H4.b_2.a is the project's OffsetDateTimeAdapter, and the static-looking H4.b_2.c(writer, …) call is that adapter's toJson. With Adapter as the supertype, b and a become fromJson and toJson overrides, so the signatures have to match exactly or the object won't compile.

I'll swap names one for one rather than restructure, for example by moving currentPeriodEnd and startDate onto OffsetDateTimeAdapter when reading. That would change behaviour. Today a null there fails at the `!!` on nextString, and the existing comments describe that contrast with trialEnd. Mixing a rename with a behaviour change would also make the migration much harder to verify. So reads keep OffsetDateTime.parse(reader.nextString()!!), and writes go through OffsetDateTimeAdapter.toJson as they already did under the old name. The branch indices stay tied to FIELD_NAMES order, and I leave that list untouched. The comment that names H4.b_2.c gets rewritten to name OffsetDateTimeAdapter and fromJson, so it stays accurate.

The edge cases carry over unchanged. A JSON null for trialEnd goes through NullableAdapter and stays null. A null for currentPeriodEnd or startDate throws at the `!!`. A malformed date makes parse throw. An absent required key reaches missingField with the key name. recurring stays nullable around ScheduleIntervalAdapter, and ObjectAdapter keeps the false flag. I also need to check that ScheduleIntervalAdapter has itself moved to the Adapter interface, or else ObjectAdapter won't accept it.

This can't land for one file alone. SubscriptionInfoAdapter2, SubscriptionDetailsAdapter and StartDateAdapter use the same names and get the same treatment. In SubscriptionDetailsAdapter the helper it calls becomes OptionalFieldWriter, so every caller of that helper needs a look too. The import for OffsetDateTimeAdapter comes from app.api.adapters, and I should confirm that class exists there with the expected Adapter signature. Any remaining references to the old identifiers elsewhere in the project probably need the same sweep. Otherwise the build ends up split across two API surfaces.

Tests should pin behaviour, not names. A round trip of a fully populated OnStandardSubscription through toJson and back should give an equal object. A payload with trialEnd and the URLs as JSON null should decode them to null. A payload missing cancelAtPeriodEnd, currentPeriodEnd or startDate should fail through missingField. A null currentPeriodEnd should throw rather than decode to null. Keys in a different order from FIELD_NAMES should still land in the right fields.